The holiday calendar decorator builds its coloured day markers through an unclear class name, f6.a_2, so nobody can tell it is just a dot under the date. Refer to the calendar library's dot span by its real name, so the code reads clearly and keeps drawing the same markers.

Right now HolidayCalendarDecorator checks a type string and, for "Course" and "AltCourse", sets dayViewFacade.c and dayViewFacade.b and adds a f6.a_2 span with a green (-16711936) or blue (-16776961) colour. For "EnableDates" it adds only a green span. f6.a_2 tells a reader nothing. It is probably materialcalendarview's DotSpan, which takes a colour, so I'll import com.prolificinteractive.materialcalendarview.spans.DotSpan and construct that. The colour arguments and the facade flags stay as they are. I'm not writing a local wrapper, because naming the library type directly is clearer than adding another layer.

HolidayDayDecorator has the same f6.a_2 calls, including its red holiday dot. Other screens use unclear slider and chart names, and those are being replaced with their library names too. Before relying on the swap I still need to confirm that DotSpan's single-int constructor matches what f6.a_2 expects. A rendering check should confirm that each date type keeps its dot colour.